The manage-data screen mishandles backup and restore in two cases. First, if the chosen document cannot be opened at all, for example because no provider answers for it, the user should get a clear "backup failed" message, or the "restore failed" message with a reason. The diary must stay untouched. Second, if a backup finishes while the app is in the background, after its state has been saved and the activity stopped, the result should still show in the progress dialog when the user comes back. The completion must not be lost. Both cases need tests.

Backup and restore on ManageDataActivity start from a document the user picks through ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT. The work then runs in the background while a progress dialog is shown. The current tests cover a document that goes away during a restore, and they check for the "dialog_restore_failed_fmt" message. They do not cover a document that can never be opened, and they do not cover the activity being paused, having its state saved and being stopped while the work is still running. Either case can probably go wrong. A stream that can't be opened may throw outside the handled path. A result that arrives after onSaveInstanceState may be dropped, because it can't update the dialog safely while the activity is stopped.

I want to fix the handling rather than the symptoms. Failing to open the document should end in the same failure messages the screen already uses: dialog_backup_failed for a backup, and dialog_restore_failed_fmt with the reason for a restore. For a restore, the check is that the existing entries are still there. A result that arrives while the activity is stopped should be kept and then delivered to the same progress dialog on start or resume. Simply skipping the dialog update in that state would lose the outcome.

For the edge cases: the restore still goes through its confirmation dialog, so the test presses the positive button before settling. The restore failure's reason text is not predictable, so I only assert that the message starts with the formatted string using an empty reason. For the background case, the final message has to appear on the very progress dialog that was shown before the pause. The report must not appear as a new or duplicated dialog.

I'll write two tests. The first uses an unregistered document URI for both backup and restore, and checks both messages and that the entry count stays at 1. The second registers an output stream for the backup URI. It then drives the ActivityController through pause, saveInstanceState and stop, settles the background work, then runs start and resume. Finally it asserts that the held progress dialog shows dialog_backup_complete_fmt naming "primary:diary-backup.db". That test needs the Bundle and ActivityController imports.